In the task create/edit screen, the prefilled hour for the start time and for the deadline is wrong in the afternoon and evening. For example, 3 PM shows as 3. Both pickers should start at the real current hour of the day, so users don't schedule tasks twelve hours off.

In both date-time setup paths of TaskCRUDActivity, the start one and the deadline one, I read year, month, day, hour, minute and second from a Calendar. The hour comes from Calendar.HOUR, and the existing comment itself says that is the 12-hour field, ranging 0 to 11. With no AM/PM information passed along, any time after noon collapses into the morning. Noon also reads as 0. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I'll update the comment to match.

I could instead keep HOUR and add 12 when Calendar.AM_PM is PM. That is more code for the same result. I'll apply the same change to the deadline block, since it has the identical bug. I should check that whatever consumes `hour` (the time picker and how startDateTime and deadlineDateTime are built) expects 24-hour values. A test should set the calendar to something like 15:30 and 12:00 and check that the prefilled hours are 15 and 12. It should also check midnight still yields 0.